The address formatting in PostalAndMobileDetails relies on helpers called j.a.a.a.a.c and j.a.a.a.a.e, whose names say nothing. The full-address logic should read clearly as blank and not-blank checks, matching the rest of the models, so it can be maintained and reviewed.

Right now getFullAddress joins four parts. The address is included unless j.a.a.a.a.c says it is empty. The inherited Coordinates.getFullAddress() is included only when j.a.a.a.a.e accepts it. The postal code and the city follow the same pattern as the address. How these helpers are used, and the comments in ManagementUnitCoordinates, make them look like the usual isBlank and isNotBlank pair. Their names hide that. I will switch them to StringUtils.isBlank and StringUtils.isNotBlank from Apache Commons Lang 3. I will make the same swap in Coordinates, ManagementUnitCoordinates and the fragments, so the whole module reads the same way. The project probably needs an explicit commons-lang3 dependency, so that still needs a look.

The output format stays as it is. That includes the trailing space when city is blank but earlier parts are present. A test should cover null, empty and whitespace-only values for each field. It should also check a non-blank parent address that sits in the middle of the result, and confirm the result is unchanged from today.